The generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetSavedTaggedMessagesRequest, do not compile against the protobuf lite runtime the project uses. Their static parseFrom and parseDelimitedFrom wrappers call GeneratedMessageLite methods that throw checked exceptions, but the wrappers do not declare them. The bytes-to-string setters use a UTF-8 charset reference that does not resolve here. I want these classes to build cleanly and still parse and decode the same way. Until they compile, nothing that depends on these messages can be built or tested.

Right now the GetSavedTaggedMessagesRequest class has twelve static parse entry points: parseDelimitedFrom with and without an extension registry, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. Every one just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them has a throws clause. The runtime's versions declare checked exceptions, so the compiler rejects each of these bodies. Separately, setReactionBytes checks that the ByteString is valid UTF-8 and then calls value.toString(Internal.UTF_8). That reference probably does not resolve against the runtime on our classpath, which is a second compile error in the same file.

The real cause is that the wrappers' signatures do not match the methods they delegate to. I could wrap each body in try/catch and rethrow something unchecked. That would hide parse failures from callers and change the contract people expect from protobuf messages. So I will declare the exceptions instead, and follow the runtime's split. The stream-based overloads (InputStream, CodedInputStream and both parseDelimitedFrom variants) declare IOException. The in-memory overloads (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException, which is narrower. That way a caller parsing a byte array only has to handle the protobuf-specific failure. Both exception types need imports.

For the charset I need a constant that exists in the runtime we actually link. The runtime offers one in com.google.protobuf as r0_2.a. The name is unclear, so I will check that it really is the UTF-8 Charset before relying on it. If it is, then swapping it in for Internal.UTF_8 changes nothing at runtime. The decoding stays UTF-8, and checkByteStringIsUtf8 still runs first, so malformed input is rejected exactly as before. Whether the Internal import becomes unused after this still needs a look. Other code in the file may use it.

This is not a one-file problem. Sibling classes follow the same pattern, and they need the same treatment: StoryViewer, CommunityUsername, ListForumTopicsRequest and more. That includes their setReactionBytes, setUsernameBytes and setQueryBytes setters. Some of them cast the delegate result and some call the inherited static unqualified. The fix is the same either way. I'll go through every generated class in the package rather than stop at the first one that compiles.

The main ripple is on callers. Any code that calls these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling once the exceptions are declared. Each such call site has to catch the exception or declare it. I should look at how callers already treat parse failures and keep that behaviour, rather than add blanket catches that drop errors. Anything using the message only through builders or the parser from getParserForType should be unaffected.

For tests, I want a round trip for GetSavedTaggedMessagesRequest through both ByteString and byte[]. It should confirm that fields, including a non-ASCII reaction string set via setReactionBytes, survive unchanged. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on an InputStream should yield the same message. Finally, setReactionBytes should still reject a ByteString that is not valid UTF-8. The same checks run against one or two of the sibling classes would show the fix holds across the package.